After a background price check finishes, the request's price-list context is still pointing at the cloned connection, which is already closed. The caller's later lookups then use a dead connection. Separately, the worker can miss a request queued just before it goes to sleep and wait without checking it. Both need fixing.

Right now the worker takes the caller's UserContext from req.getPriceListContext() and clones a new connection from it in a try-with-resources. It sets that clone on the shared context so the lookups use it. When the block ends, the clone is closed, but the context is never switched back. Anyone who still holds the same PriceListContext is left with a closed connection. I'll keep a reference to the caller's context before the try, clone from that reference, and restore it in a finally. That way it comes back whether the check succeeds, hits the logged exception, or the clone itself fails. A test should check that, after checkItem's background work runs, plc.getContext() is the original context again.

The idle path is a missed-wakeup race. The worker sees no request, then enters synchronized(thWorker) and calls wait() without looking again. If addItem queues a request and notifies in that gap, the notify is lost and the request sits until the next one arrives. Checking queue.isEmpty() inside the same lock that addItem notifies with closes the gap. That probably depends on addItem queueing and notifying while it holds thWorker, which still needs a look. A spurious wakeup only loops back around, which is harmless.